Clean up the login preference helpers in PreferenceUtils. The cached-user loader creates an editor it never uses and sets a variable to null when it is already null. getPsw keeps the password in a needless temporary. Behavior must not change.

When userEntity is null, the user loader opens the login SharedPreferences, reads the string under userKey, and parses it only when it is non-empty. Before doing that it creates a SharedPreferences.Editor with sp.edit() that it probably never uses for a read-only load. I'll confirm that by looking through the rest of the method. It also sets userEntity = null inside a branch that only runs when userEntity == null, so that assignment does nothing. In getPsw, the value read under userpswKey goes into a local with the unclear name gdvipusers and is then returned. That is just noise.

I will drop the editor, drop the redundant null assignment, and have getPsw return sp.getString(userpswKey, "") directly. These are plain removals, not restructuring, so the empty-string default and the "no user stored" outcome stay the same. A test should pin that down: with no stored user the loader returns null, and getPsw returns "" when nothing is saved and returns the stored value otherwise.